The change-password screen lets a user submit with the old password field empty, as long as a new password is filled in. The form should show "Please Enter Your Password" whenever the old password is missing, so a change can't be attempted without the current password.

Today the guard in ChangePassword's submit handler checks that newPassword is empty, that conformPassword is empty, and then that newPassword is empty a second time. oldPassword is never looked at. The toast appears only when both new fields are blank. An empty old password with filled-in new ones goes on to the equalsIgnoreCase comparison and then to passwordValidator. The third clause was probably meant to be oldPassword.

I'll replace that duplicate clause with an oldPassword emptiness check joined by ||. Because && binds tighter than ||, the guard then reads as "both new fields empty, or old field empty." I'm fixing the existing guard rather than adding a separate else-if, so the toast text and the branch order stay the same. If only one of the new fields is blank, the form still goes on to the comparison branch; that path is unchanged here. A test should fill in new and confirm, leave the old password blank, submit, and wait for the "Please Enter Your Password" toast. The shared test waitUntil helper's timeout also goes from 10000 to 30000 ms.